The price-change check and the agreement step before booking no longer match what the server returns. The price-change data and its cities-and-countries dictionary now arrive under different fields, and the agreement response carries its status in its meta block. The app must read the new shape so that price-change checks and bookings keep working.

Today the facade unwraps a price-change result through dataNonNull, which probably fails when that payload is empty. It then reads citiesAndCountries and priceChanges from the unwrapped data. After the agreement (OPD) request it maps the response to its top-level status before it books the order. Both readings match the old response model. The response models probably need their new fields, priceChangeResponse with a dictionary and a meta block that holds status, but I still need to check how those classes end up. I could keep the old accessor names and remap them inside the models. I would rather have the facade read the real structure so the names match the server.

The null handling for priceChanges stays as it is: a missing list still becomes an empty list. The error path after the agreement call is also untouched. A failure passes straight through and bookOrderFun is never called. Alongside this, TutuRequestException accepts a missing error list, since a meta error may come without one. Tests should pin down several cases:
- The dictionary and the price-change list are returned correctly.
- A null list gives an empty one.
- The status is taken from meta before booking starts.
- A failing agreement call never reaches booking.